The MenuItem deserializer copies `MenuItem.childSerializers` into a local `Lazy[]` array at the top of `c` and keeps a `kotlin.Lazy` import for it. The only use of that copy is the allergens field. The local alias adds noise, so the field should read the companion array directly, with no change in behaviour.

In `c`, `MenuItemSerializer` assigns `MenuItem.childSerializers` to a local `serializers` before the decode loop. It indexes that local only once, in case 5, where allergens is decoded through `decoder.d` with `serializers[5].getValue()` and the earlier list is passed back in. The alias buys nothing. It holds the same array reference, and the `Lazy` entry is still resolved only when slot 5 is read. So I inline `MenuItem.childSerializers[5].getValue()` at that call and delete both the local and the now-unused `kotlin.Lazy` import.

The sibling serializers get the same cleanup: TablesResponse, Workspace and SubmitPayload, in encode and in decode, and in `b` for Workspace and SubmitPayload. The SubmissionStatus `stringSerializer` temporary also goes. A MenuItem round-trip test should confirm that allergens decode as before, including when the field appears more than once and the earlier list is passed back in.